The track info lookups pass their data-source setup to TrackMetadata.read as lambdas. The project wants these callbacks written without lambda syntax so the code builds on its intended language setup, with asset metadata still read exactly as before.

In AssetInfoTask.doInBackground, the AssetFileDescriptor is opened in a try-with-resources block. A lambda handed to TrackMetadata.read calls setDataSource on the MediaMetadataRetriever with the descriptor's file descriptor, start offset and length. An IOException yields null. The lambda is the only reason this class needs lambda support. Since TrackMetadata.Source is the interface the lambda targets, the plain fix is an anonymous class that overrides setOn(MediaMetadataRetriever). That also means importing MediaMetadataRetriever. ItemInfoTask gets the same rewrite so the two tasks stay alike.

The behaviour must not move. The same three arguments go to setDataSource, and the descriptor is still closed by the try block only after read returns. That holds as long as read calls the source right away, which it probably does. The descriptor can be captured because a try-with-resources variable is implicitly final. A test should check that metadata for an asset at a non-zero offset still loads, and that the IOException path still returns null.